Photos written by the app store the capture time zone under a custom "TimeZoneOffset" EXIF tag, as a bare count of minutes from UTC such as "120" or "-210". Standard EXIF readers ignore this tag, so the original date/time carries no zone information that other tools can use. The offset should go in the standard EXIF field for the original timestamp's zone, in the format that field expects: a sign, two-digit hours and two-digit minutes. It should still reflect daylight saving at the moment of writing.

Right now ImageUtils writes LVG_TAG_DATE_TIME to ExifInterface.TAG_DATETIME_ORIGINAL. It writes the zone to a hand-named "TimeZoneOffset" attribute. That value is tz.getOffset(now.getTime()) / 1000 / 60 turned into a Long string, so UTC+2 becomes "120". No reader knows that tag, and EXIF already has a companion field for the original timestamp's offset. I'll point LVG_TAG_TIME_ZONE at ExifInterface.TAG_OFFSET_TIME_ORIGINAL, which pairs with the date/time tag already in use. That beats adding a second write and keeping the old tag, since nothing external reads the old one. Anything inside the project that reads LVG_TAG_TIME_ZONE and parses an integer still needs a look.

The standard field wants "+HH:MM" or "-HH:MM", so a minute count no longer fits. I'll keep the minute computation as an int, then format it. The sign comes from whether offsetMinutes is negative. Hours are Math.abs(offsetMinutes) / 60 and minutes are the remainder, both zero-padded to two digits. Taking the absolute value before dividing matters for half-hour zones west of UTC. With -210 minutes, dividing first and negating the remainder would give the wrong text, while this gives "-03:30". Zero offset comes out as "+00:00". I'll pass Locale.US to String.format so locales with other digit sets don't produce non-ASCII digits in the tag. The Log.v call uses the constant as its tag, so its label changes with it, which is harmless.

A test should set the default TimeZone and check the written attribute. Cases worth pinning down are UTC+2 giving "+02:00", a zone at UTC-3:30 giving "-03:30", UTC giving "+00:00", and a positive fractional zone such as +05:45. One more case should run under a non-Latin default locale to confirm ASCII digits.